The response handlers in MyInforActivity name their parsed JSON pieces jsonObject0, jsonObject1 and jsonObject2. These names say nothing about which part of the server reply each one holds. That makes the profile load, the phone status check, the SMS send and the save handler harder to read and review, and easy to mix up when someone edits them. I want each variable named after the part of the response it holds, so a reader can follow the parsing at a glance. Behaviour must not change at all: the same fields are read, and the same toasts, countdown and finish happen as now.

Every network callback in this activity parses the reply the same way. It builds a JSONObject from the body, takes the "meta" object, reads its "success" boolean, and on failure shows meta's "message" through ToastUtil. The profile load also goes into "data" and then "memberUser" to read babyName, babySex, birthday, mobilePhone and photo. Right now the meta object is jsonObject0 in all four handlers. In the profile handler, data is jsonObject1 and memberUser is jsonObject2. Anyone reading the field reads, such as jsonObject2.getLong("birthday"), has to count back up the nesting to work out which object is meant.

The fix is to name each variable after the key it was pulled from: meta, data and memberUser. These match the JSON keys exactly, so the name and the getJSONObject argument on the same line confirm each other. I am leaving the outer jsonObject as it is. It is the whole response and does not come from a named key, so there is no natural name to copy, and renaming it too would only make the change bigger.

I considered moving the shared meta/success/message pattern into a helper, or parsing into model classes. Either would be a real change to structure and error flow. The comments in the profile handler describe exactly which steps a getLong failure on birthday skips: phone, photo and the saved user name. A helper or a different parse order could quietly change that. A plain rename cannot, because the order of calls and the exception paths stay identical. So I keep this to local names only.

I have to check the scoping. Each handler declares its own locals inside its own try block, so using meta in four places causes no clash. I also need to be sure that no field or outer variable named meta, data or memberUser is being shadowed in a way that changes what a line refers to. A quick look at the class fields is worth doing. data in particular is a common name, though shadowing a field by a local would not change what these lines read. The fields assigned in the profile handler, birthday and photo, are fields, not locals. They keep their names and only change which object they are read from. Every remaining jsonObject0 in the getString("message") branches has to move to meta too, or the code will not compile. That makes a leftover easy to spot. No other file uses these locals.

For edge cases, everything behaves as before. An unknown babySex still leaves the sex buttons alone, and a missing birthday still throws JSONException after the name and sex are already set. A failed status check still shows the message and never calls sendSms. The SMS success path still starts CountDownTimerUtils with 60000L and 1000L. The save handler still calls finish() only on success. The Log.e("158", json) in the profile handler stays where it is.

Since behaviour is unchanged, a test should pin down the things the rename must not break. Feed the profile handler a successful payload and check that etName, etBirthday, tvPhone, the avatar URL built from Constants.QI_NIU plus photo, and helper.saveUserName are all filled from memberUser. Feed each handler a success false payload and check that meta's message is what gets toasted. Those tests would fail if any reference were pointed at the wrong object during the rename.